In the load-target-sequence panel, applying the miRNA filter before the MiRNA tab has ever been opened gives a wrong match count in the status label. The count should always be taken over all miRNA rows, so that picking a member such as miR159a and pressing Filter reports the real number of matches out of the total, whichever tab has been opened so far.

The filter button `btfilter` works from the member combo `jc1` and writes "matches / total" into `txt2`. My guess is that the MiRNA table `tablerna`, or whatever the count is taken from, is only filled or sorted once its tab is first selected. A filter pressed earlier would then count over an empty or stale set. I still need to check where the panel fills that table and where it computes the count. The count should come from the full miRNA data, or the table should be filled up front, so that the tab's visibility plays no part. Counting over the filtered view of a table that is only built when the tab is selected is what I want to avoid.

The test should pin this down before the tab is shown: set `jc1` to "miR159a", click filter, and assert that `txt2` ends with "2</font> / " plus `show.size()`. Then it should put `jc1` back to index 0 and filter again. Without that reset, the later check that the MiRNA tab holds all `show.size()` rows would fail. So `jc1` and `filter` have to be looked up earlier in the test than they are now.